The per-view click-throttling timestamp is read and written through a getLastClickTime()/setLastClickTime() function pair. That reads like Java in Kotlin code. We want it exposed as a normal Kotlin property, so click-guard code reads and assigns it naturally. The throttling behaviour must stay exactly the same.

Every click guard across the views, adapters and bottom popups does the same thing. It compares System.currentTimeMillis() against view.getLastClickTime(), checks whether the gap is over 800 ms or the view is Checkable, and on acceptance calls setLastClickTime(now). The accessor pair in com.eltevo.hi.common.util forces call-and-assign syntax where a property reads better. I want a single extension property, lastClickTime, with a getter and setter on View. It should keep the same backing storage on the view itself, so the interval stays per view. I choose that over just renaming the functions, because it lets call sites use plain reads and assignments.

The util file needs the property defined in place of the pair. Then every importer has to switch its import and call sites, including LoadResultView, the register adapters and both setPreventRepeatedClick helpers. Any remaining users of the old names still need a search, since the build breaks otherwise. The semantics must not move: the comparison stays strict, Checkable still bypasses the check, and only accepted clicks update the stored time. A test should pin down that reading the property before any write gives the same default as before. It should also check that an assigned value reads back, and that a second click within the window is dropped.